The start command takes intent extras as one comma-separated -Dextras property. That format breaks when a value itself contains a comma or JSON. It can only express strings, ints and booleans. So some screens can't be opened from the command line: screens that need a long id, and screens that need a serializable bean such as an event object. I want each extra passed as its own system property. Each should carry an optional type of int, long, bool or a bean class filled from JSON. The README-documented start command should then open any screen with the extras it really expects.

Right now AppStarter reads the single "extras" property and splits it on commas. For each pair it splits at the first '=' and looks at the key's suffix. A ":int" key goes through Integer.parseInt, a ":bool" key through Boolean.parseBoolean, and anything else is put as a string. That means no value can contain a comma. A JSON object almost always does. There is also no way to put a long or a Serializable extra, and activities that read a bean via getSerializableExtra, like the call screen taking ZimEventBean, cannot be driven this way.

Instead of inventing an escaping scheme for the comma list, I'll walk System.getProperties().stringPropertyNames() and take every name starting with "extra.". Each property has its own value, so commas and braces need no escaping. I'll split the part after the prefix at the first ':' into the key and an optional type. "int" and "bool" parse as before, and "long" goes through Long.parseLong. Any other non-empty type is treated as a class name: the value is parsed with fastjson's JSON.parseObject into that class and put as a Serializable. No type means a plain string. Splitting with a limit of 2 keeps a fully qualified class name intact, since package dots don't clash with the colon. The class comment describing the syntax has to change to match.

Edge cases: if the named class isn't Serializable, the cast fails with a ClassCastException. A bad number format throws too. For a launcher tool, failing loudly is fine. Property iteration order is unspecified, but extras are keyed, so order doesn't matter. A check worth having: an int, a long and a bean extra all arrive in the intent with the right types, and a string value containing a comma survives whole. The README's start-command example probably needs updating too.